The star (live) tab of search results still uses the old search statistics helper and the adapter's old method names, while the rest of search has moved to the shared SearchStatsHelper and the renamed adapter calls. Two copies of the old helper sit in different packages, so labels can drift between tabs. Bring this screen in line so it builds against the current adapter and reports the same return-event labels as the other tabs.

Right now this fragment imports SearchStatistics from the searchhelper package. When a first page of results arrives, it builds the livetab return event. p1 is getTabName(tabType) joined with the keyword. p2 is getSourceName(sourceId), the keyword, and the total, capped as "99+" when the total is above 99. It also calls adapter.setResultType(0) on view creation and adapter.setStarList when results arrive. The music result page imports a differently packaged SearchStatistics from searchutil, so the tabs depend on two separate helpers. The shared SearchStatsHelper in the highlight package is what the other result views already use.

I'll switch to SearchStatsHelper. getSourceName becomes getSearchTypeName(sourceId), and the p1 label becomes getFromPageName(resultType), which is how the music page now builds its own; MusicItemHolder passes getSourceIndex() to getFromPageName instead. Passing resultType instead of tabType is the one change in meaning. I still need to confirm that resultType in this delegate holds the originating-page value getFromPageName expects, and isn't just a renamed copy of the old tab value. I'm not wrapping the old helper or adding a shim. That would keep the duplication this cleanup is meant to remove.

The adapter calls follow its renamed API: setTabType(0) and setStars(result.starList, page), matching StarSearchResultView. I'll leave the hasMore assignment and the "99+" cap exactly as they are. A test should check the p1 and p2 strings of the return event, including the cap boundary: a total of 99 is logged as "99" and 100 as "99+". It should also check that the adapter receives tab type 0 and the star list with the right page.